In the Kafka adapter UI binding, the local variable holding the "PayloadElementName" context value is called payloadFileName, which suggests it holds a file name. The name should match what it stores, so the check that enables or disables the message structure page is easier to read.

When the edit pages are built, the code reads the "PayloadElementName" context object into a String called payloadFileName. It then uses that value to decide whether to call setDisablePage(true) or setDisablePage(false) on the KafkaMessageStructurePage. The value is an element name, not a file name. The mismatch is misleading: a reader could think a file is involved, or look for file handling that does not exist.

I am only renaming the local to payloadElementName, which matches the context key. I am also updating both of its uses in the if condition. This is purely a naming fix. The context key, the condition's logic and which branch runs all stay exactly as they are. Because the variable is local, nothing else should need to change. No new test is needed beyond checking that the page still enables and disables the same way as before.